The statistic for the average number of closed alerts per user ignores the requested reporting period. It averages over every closed alert in the database, whatever dates are asked for. Dashboards and reports that pick a date range therefore show a lifetime figure. The average should count only alerts whose closure falls within the chosen start and end dates.

Right now the method averages, across users with user_id above 0, the count of distinct alerts that are in state CLOSED and have a CLOSED alerthistory entry for that user. Nothing in the query refers to time. The method probably already receives startDate and endDate like its sibling statistics, but it never uses them. The fix is to bind them as parameters on alerthistory.timecreated, the moment of closing, through JdbcTemplate placeholders. The alert's own creation time would be the wrong column: an alert opened earlier but closed inside the window should count. BETWEEN is inclusive at both ends, so an entry stamped exactly at startDate or endDate counts. I still need to check that the date types callers pass bind cleanly against timecreated. If the window holds no matching users, avg returns null and the existing null check keeps reporting 0.

A test should seed CLOSED history entries inside and outside the range for several users and assert that only the in-range ones feed the per-user counts. It should also cover boundary timestamps, users with user_id 0 or below being excluded, and an empty range giving 0.